The contacts index and the sync engine that handles conflicting Notes documents have been reworked, and their fields and methods now have names that say what they map (Google id to UNID, UNID to last-sync time, and so on). The contact directory class still uses the old type, fields and methods, so it no longer builds against them. I want the directory brought in line with the reworked index and engine so the project compiles again. Its sync behaviour must stay exactly as it is: same update decisions, same recycling rules, same group handling.

The directory class keeps a reference to the conflict handler, typed SyncConflictHandler, and an Xml.Index.AddressIndex. When it processes indexed contacts, it copies index.documentIds into a local map and iterates over that copy. For each entry it takes the replica id from index.replicaIds and skips entries with a blank one. It reads the stored time from index.modifiedDates, keyed by the document's UNID, and falls back to new Date(0). If the document needs an update, it calls handleDocument(document, replicaId, true), and a false return keeps the document from being recycled. Group resolution goes through keyForValue and groupsByKey. After a membership change, updateMembers writes the new date and members back into the index.

The reworked AddressIndex names each map by its key and value. unidById maps a Google id to a UNID, replicaIdById maps a Google id to a replica id, and syncDatesByUnid maps a UNID to the Notes last-modified time at the last sync. groupMappings holds the Google id's recorded groups. getGoogleIdByUnid does the reverse lookup and returns null for an unknown UNID. The engine is now ContactsEngine, and its per-document entry point is syncLotusContact. LotusContactWriter already reads the directory through the engine's lotusContacts field. So this class is the piece left pointing at names that no longer exist.

I am mapping each old name onto its new one instead of adding compatibility aliases on the index. Aliases would mean two names for the same maps, and the new index's own note says save() only writes ids held in unidById. Keeping one clear name per map avoids confusion about which one is authoritative. I keep the local field and constructor parameter named conflictHandler even though the type changes. That keeps this edit to type and call-site renames, and the existing comments about the handler still read correctly.

I have to check a few spots so that behaviour really stays the same. The key/value roles must line up: uuidPair.getKey() is the Google id, used against replicaIdById, and uuidPair.getValue() is the UNID, used against syncDatesByUnid. In the group path, getGoogleIdByUnid can return null, but it is only called after unidById.containsValue(cuid) succeeds, so listName should not become null there. The groupMappings lookup is then guarded by containsKey. For the membership write-back, I still need to look at record to confirm it takes the UNID, the date, the flag and the upper-cased member map in the same order and with the same meaning as updateMembers. If it doesn't, the next getGroupModifiedTime would see a spurious difference and resync the contact.

Anything that constructs a ContactDirectory now has to pass a ContactsEngine. Those call sites probably live in the engine itself and still need a look. ContactBatcher's types change alongside this, and its blank checks move to ContactUtil.isBlank, which this class already uses.

A test should pin down the unchanged behaviour. An indexed contact with no stored sync date is compared against new Date(0). An entry with a blank replica id is skipped. A document is recycled only when syncLotusContact returns true. A UNID present in the index resolves to its Google id for group comparison. After a membership update, an immediate second pass reports no group change for the same contact.